The ad tracker tests check event names and event properties separately, so a wrong payload attached to the right event name often goes unnoticed. Several events, such as the purchase success, share request and success, card request, click and show, and self-promotion show, are checked only by name. The self-promotion test also passes the same package and creative to show and click, so swapped arguments would still pass. Each tracked event should be asserted as its name together with its full properties (ignoring the time zone), so a regression in either one is caught in one readable assertion.

Today the test class has two views of what gets tracked. `names` maps the captured events to their names, and `properties` takes the single captured event and returns its properties with `time_zone` removed. The tests mix them. In `purchaseEvents` the request's payload is checked on its own call, the request/success pair by name only, and the failed event by reading three fields out one at a time. `shareEvents` and `cardEvents` check a list of names and then check one event's properties in a separate call. `selfPromotionEvents` reads `w_package` and `w_creative` off the second event only. So for several events nothing ever looks at the payload, and where a payload is checked, it is not tied to the name in the same assertion.

The root issue is that the helpers split name and properties. I want one string per event that combines the name and the properties JSON, with `time_zone` dropped because it varies with the environment. A list-returning form covers sequences, and a single-event form that calls `single()` on it covers the one-call cases and still fails if a call emits zero or several events. With that, each test becomes one `assertEquals` against a list of literal strings, and every event in a sequence gets its payload pinned. I will drop `properties` entirely since nothing needs it once this exists.

I considered keeping `properties` and adding more property assertions next to the name lists, but that keeps the pairing implicit and doubles the number of calls. Comparing structured objects would avoid relying on JSON text, but the existing assertions already compare `toString()` output with fixed key order, so this adds no new dependence on ordering and keeps the expected values readable. `names` stays for the tests that loop over every `AdEventType` suffix, since there only the name mapping matters and spelling out every payload would add noise.

The self-promotion test needs different inputs for show and click, so a swap between the two calls or a stale value would show up. I will use a second package and creative for the click. In `purchaseEvents` I will run request, success and failed in one block so all three payloads are checked in order, including the failed one's `w_error_type` and `w_error_msg`. In `shareEvents` and `cardEvents` the separately tracked failure event moves into the same block, which also checks that it comes in the right position.

A few edge cases need care. An event with no properties must render as `{}`, and the card request and rewarded load-failed cases pin that. The NaN revenue case should still produce only `w_type`. For the unknown product, I only want to assert that `w_d_revenue` is absent; a substring check on the combined string works because no event name contains that key. Removing `time_zone` changes the captured properties object, which is fine since each event is only read once.

The assertions that matter are the exact name-plus-payload strings for purchase, billing revenue, ad revenue, share, card, self-promotion, and the rewarded, interstitial and splash failure and default cases. These now fail if either the event name or any property is wrong, and the suffix loops still confirm the full name sequence per ad type.